In parseVideoMediaInfo, the let block declares a nullable, mutable mediaInfo variable only to assign it once and return it right away. That indirection adds noise and suggests nullability that never happens. The function should read simply, with its behaviour unchanged.

Right now, when NvsStreamingContext.getAVInfoFromFile(videoPath, 0) gives back info, the let block reads rotation, width and height from stream 0. It swaps width and height when rotation is 1 or 3. Then it declares a `var mediaInfo: MediaInfo? = null`, assigns it a new MediaInfo(width, height, it.duration) and returns it. The var is never read anywhere else, and it is never null by the time it is returned. The nullable type and the mutability mislead the reader without doing anything.

I'll return the MediaInfo constructor call directly and drop the variable. Nothing else has to change. The return type stays MediaInfo?. The null path when the SDK gives no info stays as it is, and so does the rotation swap. A test, if one is worth writing, should pin that a rotation of 1 or 3 still swaps the dimensions, that the duration passes through, and that a null AV info still yields null.